On the "mine" screen, the eye icon next to the balances is supposed to hide and reveal the account, available and withdrawable amounts, but it does nothing when tapped. Where the toggle logic does run, revealing the amounts leaves the available and withdrawable fields blank or stale. Also, when the balances refresh from the server, the real figures overwrite the hidden ones even while the user has chosen to hide them. The eye should work on tap, reveal the latest figures, and keep hidden amounts hidden across refreshes.

Today the view setup finds the three balance TextViews but never looks up the eye ImageView or registers a click listener on it. So the toggle branch in the click handling, which reads moneySummary and either fills the fields or masks them, can never be reached from a tap. I need to bind the view, probably to an eyeIcon field the class already declares (that needs a look), and pass this as the listener, since the activity already implements View.OnClickListener.

Next, the reveal path reads ENABLEMONEY and ENABLEOUTMONEY from moneySummary, but the refresh callback stores the response record in moneySummary and reads AKY and ABLEOUTMONEY from it. Those are the keys the data actually carries, so the reveal path's containsKey checks fail and the two fields are never set. I will switch the reveal path to AKY and ABLEOUTMONEY so both paths read the same record. MONEYREMAIN for the account balance stays as is. I will not add a fallback to the old key names, since nothing shows the server sending them.

The refresh callback also writes the amounts unconditionally. The eye state is kept in the preference "eyecloseoropen", and "false" probably means hidden. So I will still assign moneySummary = k every time, so a later reveal shows the newest data, but only set the text when the preference is not "false". An unset preference counts as visible, which keeps the current default. A test should check that tapping the eye flips between masked and real values, that revealing shows the AKY and ABLEOUTMONEY values from the latest refresh, and that a refresh arriving while the eye is closed leaves the masked text alone.